In GameMatchPop, the match animation (a PAGView added to the pop's ConstraintLayout) should be pinned to the top and start edges of its parent. The layout-params code assigns two fields with unclear names, so the intended anchoring is not reliably expressed, and the code probably does not compile.

Right now the pop builds a PAGView and gives it ConstraintLayout.LayoutParams that are MATCH_PARENT wide and 310dp tall, converted with Util.dpToPxDensity. It then sets two fields with odd, unclear names to PARENT_ID before inserting the view at index 0, so the animation sits beneath the other children. Those names are not the standard ConstraintLayout.LayoutParams constraint fields, so the code probably fails to build. Even if it built, a reader could not tell which edges it constrains. The evident intent is top-to-top and start-to-start against the parent, so I'll assign topToTop and startToStart directly.

I considered using a ConstraintSet after the view is added. That would add more code for the same result, and the direct field assignment already matches how this block works. I'm using start rather than left so RTL layouts behave. The width is MATCH_PARENT, but a horizontal constraint is still worth keeping. A test should check that, once the pop is shown, pagView's params have topToTop and startToStart equal to PARENT_ID and the view is child 0.